When a user sends a red packet in a one-to-one chat and then taps it in the conversation, the grab-record screen should say that the packet is waiting for the friend to open it, with the sent amount shown. No test checks this sender-side view today, so the status text could break unnoticed.

The chat test already sends a 2.50 bonus, checks that the sent message carries a Bonus with bonus_value "2.50", and checks that the account balance drops to 7.5. It stops there. It never looks at what the sender sees when tapping their own packet, and that screen is where a wrong "grabbed" or empty status would show up. I plan to extend this same test instead of writing a new one, because the sent packet and the open chat activity are already set up.

After AppRun.settle(), I find the ListView in the chat window. I build row 0 through its adapter and click the first child of the FrameLayout in that row. I expect this to start BonusGrabRecordActivity, and I open that activity from the started intent. The status loads asynchronously, so I wait until tvStatus is non-empty and settle again before comparing it. The check pins the exact text of R.string.bonus_record_tip1 formatted with "2.50", so both the string and the amount are covered.